The Resource wrapper's case names are inconsistent and wordy: the success case is called ResourceSuccess and the failure case is called Failure, while the loading case is plain Loading. We want the success and failure cases to read as Success and Error everywhere they are built or matched. That way repositories, mappers and view models read uniformly, and new code has one clear naming convention to follow.

In this repository, the refresh pipeline's doOnNext matches Resource.ResourceSuccess to append x.data into cachedRemote, and matches Resource.Failure to set failed. A following step turns a success into the whole cached list through getLocal() and CachedSuccessMapper, and passes anything else through. mapError builds Resource.Failure with either DestinationErrors.Remote.NoInternet or General, depending on isNoInternetError. Nothing about this logic has to change. The work is purely a rename of the sealed subclasses, so I keep every branch, the else fallbacks and the error selection exactly as they are.

The rename has to land across the codebase together with the sealed class, or nothing compiles. That includes the Vimeo DestinationRepository, YoutubeAppIdCheck, SetupMevoViewModel, the collectors, ListItemResultMapper, SetupPasswordErrorMapper and SuccessMapper. CachedSuccessMapper probably constructs the success case too and needs a look. I'm not adding deprecated aliases, because a typealias can't be nested inside the sealed class, so the qualified name Resource.ResourceSuccess couldn't be kept. Tests should pin that mapError still yields Error with NoInternet versus General. They should also check that failures still mark the cache invalid and that successes re-emit the cached list.